Tidy up two small spots in the activity base class that are needlessly convoluted. The crop-result handler copies `path` into a redundant local before compressing it, and `getImgSavePath()` builds its path with an explicit StringBuilder chain. Make both read plainly, with identical behavior.

In the crop-result branch, a local `filename` is assigned `path` and then passed as the target to `ThumbnailUtil.transImage(path, filename, 900, sizel)`. The alias adds nothing and hides the fact, already noted in the comment, that source and target are the same file, so the crop is rewritten in place before `BitmapFactory.decodeFile(path)`. Passing `path` twice says that directly. In `getImgSavePath()`, the manual `new StringBuilder(String.valueOf(...)).append(...)` chain can become plain string concatenation. It produces the same string: `SDTool.getSDCarImagePath()`, then the current millis, then ".jpg".

One edge case needs care. `String.valueOf` turns a null SD path into "null", and concatenation does the same, so the null case is unchanged. The same-millisecond collision described in the doc comment also stays, since I'm not changing the naming scheme here. No callers change. A test would only need to confirm the returned path still has the SD image path prefix, a numeric stem and the ".jpg" suffix.